The network check helper no longer builds against the reorganised base libraries. The logging facade, the network utility and the server-host accessor it relies on have moved or been renamed, and other helpers are being moved to the new logger too. I want the launch ping check to compile and behave exactly as before: ping the API host only when the device is connected, log failures under the same tag, and report the results.

Today NetworkChecker logs through LogFacade.Logger. It asks the library NetworkUtils whether the device is connected, passing StarHaloApplication.appContext, and LaunchCheckTask reads ServerHosts.apiHost. The same migration is happening in UpgradeHelper, FeedListHistoryHelper, CrashHandler and the splash classes, which all switch to log.Logger. So I point this file at log.Logger and call Logger.logError directly, keeping the "NetworkCheckHelper" tag and e.message. For the connectivity gate I use the app's own utils NetworkUtils.isConnected2(). It takes no context, which removes the need to import StarHaloApplication here. The name isConnected2 is unclear, so I still need to confirm that it probably means plain connectivity, as the old isConnected did. The host now comes from ServerHosts.getApiHost().

In checkAndReport, domain is declared as a nullable String initialised from host. Testing the non-null host for the "http" prefix is equivalent at that point and does not depend on smart-casting the nullable var. Bare host names still go to the ping unparsed. If Uri.parse returns no host, domain can still end up null, and the code after the parse still needs a look to confirm how it handles that. Everything else stays as it is: the 10-packet, 30-second ping command, and the PingResult carrying output or the error message. A test should pin down three things. When there is no connection, no ping runs. A URL-style host is reduced to its host part. A bare host is pinged unchanged.